The ad flow cannot be started from outside. Nothing lets a caller build the ad helper with its context, user, column, program and feature setting and then ask for an ad video from a links address. The ad-links request also has no way to take a context or address. The callback overrides and protocol methods need to use the names the base library declares, so the ad path builds and runs.

Today `Ads` has fields such as `columnId` and `programId` and acts as the `IAppBaseCallback` for a two-step request. Its success handler reads the `Callback` from the tag of whichever request finished and passes it on to the next one. But nothing here begins the chain. `AdLinks` has only a protected no-argument constructor that passes a null `Context`, and its url and model are never assigned, so even a subclass would send nothing useful. I am adding a public constructor on `Ads` that stores the context, ids and `featureFlag` and creates an `AppBaseHandler` bound to itself. I am also adding `requestAdVideo(adLinksUrl, callback)`, which builds an `AdLinks` with the context and url, tags it with the callback and executes it on that handler. Tagging the first request keeps the existing tag-forwarding design instead of adding a second place to keep callback state.

The overrides also need renaming. `onSuccess`, `onError` and `onFailure` become `onProtocolSucceed`, `onHttpFailed` and `onProtocolFailed`, and `onHttpFailed` still delegates to the protocol-failure path. On the protocol side the same vocabulary shift applies: `getData` becomes `getModel`, `getRequestMethod` becomes `getRequestType`, `getResponseFormat` becomes `getDataType`, and `isSuccess` becomes `isSucceeded`. That touches `AdLinks`, `AdVideo`, `ProtocolBase` and `ProgramInfoProtocol`. `ProgramInfoProtocol` now initializes its data, and that matters because `isSucceeded` casts `getModel()` to `ModelBase` before reading the code. A test should check that `requestAdVideo` sends the given url with the callback as its tag. It should also check that the same callback reaches the video step and that a failure at either step reports to it. A null tag on failure should simply be skipped.